Two shop screens bypass the shop repository. The edit-address screen saving a shop's address and the insights screen loading a shop's stats both reach into the repository's internal data source and API fields. Both should go through the repository's public API, like the other shop updates do.

Right now EditShopAddressPresenter calls shopRepo.updateShop with shopRepo.shopDataSource.updateAddress(...). ShopInsightsPresenter calls shopRepo.shopApi.getInsights(...). That couples presenters to the repo's internals. Neither path exists on ShopService, which is the abstraction ShopRepo actually holds as mShopService. The repo already has methods like updateDescription that wrap a service call in putShopFromNetwork, so an address update should follow that same shape. That way the returned Shop is stored like any other update. Insights are different. They are a read-only stats payload with nothing to cache, so the repo method should just return the service observable and say so in a comment.

This means adding updateAddress and insights to ShopService and implementing them in ShopNetworkService. The address goes through the existing updateShop REST call via an addressFields map, which probably still needs a look. Insights get a new GET endpoint on RestApi mapped through a ShopInsights mapper. Tests should pin two things. First, that updateAddress stores the returned shop as updateDescription does. Second, that insights passes the shopId through untouched.